The recommendation XML handlers build every image field (top-class image, head pictures, theme pictures, music basic picture, chorus-starter avatars) by treating the tag text strictly as a path. The feed's image values should instead be interpreted the same general way everywhere, so a feed value becomes the right kind of image reference whatever form it takes. This class-recommendation handler, the recommend-detail handler and the music-info handler should all agree, so one item doesn't get a usable image in one list and a broken one in another.

In the class-recommendation handler, each image tag turns its text into an `ImageSource` with `ImageSource.fromPath(text)`. This covers `TopImage` on the current top class and the music fields `ThemePicPath200`, `ThemePicPath`, `MusicBasicPath`, `StartChorusUserHead100` and `StartChorusUserHead200`. `HeadPicPath` depends on `currentDataType`: 0 sets the content icon, 1 sets the music thumbnail, and any other value sets nothing. `fromPath` assumes the text is a path. That is probably too narrow for what the feed actually sends, and the same assumption runs through `RecommendDetailHandler` and `MusicInfoHandler`.

I plan to route every one of these through `ImageSource.parse(text)`, so the decision about what the string means lives in one place. The alternative is to special-case the text inside each handler before calling `fromPath`. That would scatter the same check across three handlers that already diverge in style. I'm only changing which factory is called: the tag-to-setter mapping and the `currentDataType` switch stay as they are, including the silent skip for other data types. I still need to look at how `parse` behaves on empty or whitespace-only tag text, since SAX `characters` can deliver either. I also need to check whether any other caller of `fromPath` should move too. The music-info handler's setter renames (`setContent`, `setActorId`, and so on) belong to the same model cleanup and have to compile together with this.

A test should feed a small XML document containing each image tag through the handler. It should assert that each setter receives the result `ImageSource.parse` gives for that text, for both a path-like value and a full address, and check what happens with an empty tag. It should also cover `HeadPicPath` under data types 0 and 1.